Our Gson model classes import SerializedName under the alias JsonField. Anyone searching for or reading these DTOs has to know the alias, and it goes against the usual Gson convention. The models should use the annotation under its real name, with JSON mapping left exactly as it is.

In CustomerNotifiableEvents, each of the four nullable Boolean flags (newlyInStock, backInStock, onPreorderLaunch, onRelease) is annotated with JsonField, which is only an import alias for Gson's SerializedName. The mapping already works. The problem is readability and consistency. A search for @SerializedName misses these classes, and a reader meets an annotation name that looks like it comes from some other library. The same alias appears across many DTOs in different modules, so I am fixing it everywhere, not just here.

The change is purely mechanical. I drop the alias from the import, use SerializedName at every use site, and keep the key strings exactly as they are, for example the "string" key in LoyaltyBalance and the value = form in ProductLite. Because it is the same annotation class, serialization does not change. A Gson round-trip test on a representative model can confirm that the keys and the null defaults still behave the same, and a project-wide search should show that no JsonField usages remain.